The chat screen misbehaves in two cases. A message that the backend refuses to save still shows up in the conversation as if it had been sent, and the typed text is lost. Leaving the screen and coming back reloads the conversation without clearing it, so rows probably repeat. Only saved messages should appear, unsaved text should stay in the input box, and a reload should show each message once.

In the chat test class, the existing conversation test sends messages and checks that they appear as rows in the list, with the other party's message on the right. A tester can take the activity through pause, stop, restart, start and resume, and the conversation is loaded again on return. I suspect the reload appends to the adapter's existing rows. If so, the list would grow past the two messages. I'll add that cycle to the existing test and check that the count stays at 2. Before counting, the test should wait for the rows, then call Backend.settle, so that a late duplicate load also gets counted.

For sending, the screen probably adds the row and clears the EditText before the QandA save confirms. The safer path is to update the list and the input only after the save succeeds, and to leave the text in the box if it fails. The new test blocks QandA create with Backend.deny and lifts the block in a finally. It then checks three things: no QandA row exists for the exchange, the adapter is empty, and "明天見" is still in editText1. The test class already imports assertNull.